On the industry dashboard, once a location map dialog has been opened and closed, opening a map again on the same screen fails. This happens because the previous map still holds its id in the activity. Every map dialog should open with a working map, however many times maps are opened.

Today the adapter builds mapDialog with a map fragment inside it, and the cancel card only dismisses the dialog. The fragment stays registered with the activity's support fragment manager after dismissal. Probably the next inflation of the dialog layout then collides with the leftover fragment's id and cannot create its own map, and mGoogleMap still points at the old map. The pending-details adapter has the same pattern and needs the same fix.

I am hooking the cleanup onto the dialog's dismiss listener rather than the cancel card's click. That way back-press and outside-touch dismissals are covered too. In the listener I cast context to FragmentActivity, remove mapFragment from its getSupportFragmentManager() in a transaction, commit, and null mGoogleMap so that a stale reference is never reused. A test should open the map dialog, dismiss it, open it again, and check that the second dialog gets a working map.